Several activities and fragments pass or check activity results with the bare literal -1 instead of the platform's "result OK" constant. Some need a comment to explain it. Replace the magic number with the named constant so the intent is readable without comments. Behaviour stays the same.

In ShopTypeAdjustActivty, both success paths react to a response with code 200 the same way. They send 10034 on RxBus, call setResult(-1), and finish. One of them carries a comment saying -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. ShopTypePickerActivity, ImmediatePaymentActivity and WholesalesPersonalFragemnt use the same -1 when setting or comparing result codes. The value is correct. The problem is readability, and a risk that someone later "fixes" the number without knowing what it means.

Inside an Activity subclass, RESULT_OK is inherited, so I can use it directly and drop the explanatory comment. The fragment does not inherit it, so there I need Activity.RESULT_OK and an import of android.app.Activity. The numeric value is unchanged, so callers keep matching. No test should see any difference. A quick check that a confirmed shop-type change still returns OK to its caller is enough.